Chat views branch on bare action-code numbers such as 201 to decide what a process status means. A reader cannot tell what 201 stands for, and a typo or renumbering would fail silently. Branches should read as the action they mean, for example fetching chat history.

Today GenericChatListView.onProcessCompleted compares getActionCode() to the literal 201. Only in that case does it cast getData() to ResponseBean and add messages when the response is non-null and successful. The same number appears in MaChatBotScreenView, UpayChatListView, RssChatListView, MaChatBotView and GenericQueryInputView, alongside 200, 203, 204, 206, 207, 209 and 210. The meaning of each code lives only in nearby comments.

I'll compare against IActionCode.FETCH_CHAT_HISTORY from AppConstant and import that interface here. A local constant in each view would just copy the number again, and an enum would break the int switch statements in the other views. Behaviour must not change, so FETCH_CHAT_HISTORY has to equal 201. The cast and the null and success checks stay as they are. The other views get the same replacement for every code they handle. A test should check that each constant keeps its old value, and that a successful FETCH_CHAT_HISTORY completion still adds messages while other codes add none.